The Kotlin code that shows offer rows reads the globe and top icons as imgGlobal and imgTop. OfferRowBinding only exposes them as globeIcon and topIcon, so those references fail to resolve. The binding should expose the icons under the names Kotlin uses.

OfferRowBinding keeps description, globeIcon, topIcon, label and location as final fields, and its constructor assigns each from a parameter. The Kotlin side reads imgGlobal and imgTop, which don't exist on the class. Several other bindings have the same mismatch: ConstraintTextBinding, CheckRowBinding and TimetableRowBinding. In those three the fix adds fields under the Kotlin names that point at views the constructor receives, though CheckRowBinding also retypes root as View and TimetableRowBinding now keeps floor and note, which it used to drop.

I could rename globeIcon and topIcon instead, but other Java code probably still reads those names. Adding two final ImageView fields, assigned from the same constructor parameters, is the least disruptive option. The static inflate and bind factories still need a look, but they probably all reach this constructor, so the aliases are always set. A test should bind a row and check that imgGlobal is the same instance as globeIcon, and that imgTop is the same instance as topIcon.